The login view model and its sibling view models are written against RxJava and Retrofit through short, unclear names: k.a.p_2, b, c, g0, and chained calls like .b(k.a.z.a.b_3).a(a.a()).a(observer). Nobody reading LoginViewModel can tell which call picks the background thread, which one returns to the main thread, or what disposables.a() does in onCleared. This makes the code hard to review and risky to change. I want these classes to use the libraries' readable public types and method names, keep the same behaviour, and keep the existing repository test passing.

Today LoginViewModel holds two LiveData fields typed as g0 of the login and register responses. It keeps a b container of subscriptions. login builds an anonymous c observer that clears loading and resets loginError on success. Both login and the private send helper chain the repository Single through .b(k.a.z.a.b_3), then .a(a.a()), then .a(observer), and hand the observer to disposables.c. onCleared calls disposables.a(). The comment in login already says why the threading matters: setValue throws off the main thread. That comment is the only clue to what those single-letter calls do.

Reading the call sites, the mapping looks clear. p_2 is Single and g0 is retrofit2.Response. c is a DisposableSingleObserver, since it is both an observer and something that goes into the container. b is CompositeDisposable. The first .b(...) with k.a.z.a.b_3 is subscribeOn(Schedulers.io()). .a(a.a()) is observeOn(AndroidSchedulers.mainThread()). The last .a(observer) is subscribe. disposables.c and disposables.a() are add and dispose. I could keep the short names and only add comments, but comments drift. The real types let the compiler check every use, so I'll switch the imports and rename every call.

This can't be done in LoginViewModel alone. The LiveData types change from g0 to Response, so every observer that reads them has to change too. That includes LoginResultObserver, which send passes this to, and the fragments or activities that watch loginResponse and registerResponse; both still need a look. RepoRepository has to return Single<Response<...>> from doCandidateLogin and the register calls, or send's new parameter type won't match. ExamViewModel and VideoCourseViewModel follow the same pattern, ExamViewModel with Maybe as well, and they need the same pass so the project keeps compiling. I want each replacement to be the exact same operation. In particular, the scheduler order must stay as it is: subscribe on io, observe on the main thread. Otherwise the setValue calls in onSuccess and onError would break.

A few things to be careful about. dispose on CompositeDisposable is final: anything added after it is disposed at once. That matches what the old onCleared did, as long as I map it to dispose and not clear, since the view model is never reused after onCleared. The raw anonymous observers in the other view models that cast Object values should keep the same casts, now to Response, so behaviour stays the same. Where the old code read fields directly off g0, like response.a.e and response.b, the new code has to call raw().code() and body() on Response.

For tests, RepoRepositoryTest already drives these flows through a next helper that subscribes with the same scheduler chain and waits for the LiveData to change. I'll move it to the named API as well, so it uses the same subscribeOn/observeOn sequence as the view models. The test must still check that a login or register call sets a new value in the LiveData, that the status code is 200, and that the body comes back. That proves the results are still delivered on the main thread and that nothing changed in behaviour.